The main activity and a few helpers are hard to read because local names say the wrong thing. When the language list is built, each row's lookup result sits in a variable named after some other language or a person, and some of those names appear twice. The QR handler keeps the scanned text and redirect targets in a variable named like an alert message. A SQL id constant doubles "BY", the save-option constants are misspelled, and a static field carries its own class's name. Please rename these so names match meaning, without changing any behaviour.

Right now, when the language dialog list is built, each row sets parser.selectedLanguage, calls queryFileData with the URL for that language, and stores the result in a DataWithLanguage local. The local only decides whether the row gets the "exists" string. Its name is unrelated to the language. The Arabic Abdessamet row stores into english, Husari into french, Turkish into urdu, Uzbek into french, German into berizah, Albanian into muhammad and Russian into yakub. The French row uses french2 because french is already taken in that scope. The code works, but anyone checking the row order against onLanguageClick's index mapping gets misled. That order matters, as the comment says.

I'll name each local after the language its row queries: ilhantok, abdessamet and husari for the Arabic list, and turkish, uzbek, german, albanian, russian and french for the other list. Once the Uzbek row no longer uses french, the French row can drop the 2 suffix. The old code declared urdu and french in both lists, so the two lists are probably separate scopes. Still, I need to check the rows between the ones I touch so that none of the new names clashes with a local already declared in the same block. If one does, the build breaks, but no behaviour changes silently. The order of calls, the languages set and the exists logic all stay the same.

In the dialog code, the RecyclerView found by R.id.language_selector is named reycview, which is a misspelling. I'll rename it languageSelector to match its id. It is a final local captured by the withEndAction Runnable, so every use inside the Runnable has to be renamed as well. The fade timings, the interpolators and the visibility changes do not change.

In the QR AsyncTask's doInBackground, alert_message holds the raw barcode text, then the first redirect's Location header, then possibly a second Location, and in the end it goes to new UrlParser. It is never an alert. I'll call it qrText, and I'll call the second header value nextLocation, because that is what it is. The checks stay the same: the http/HTTP prefix, the kurandinliyoruz exclusion, the goo.gl https rewrite, and following only the first redirect. The catch comment refers to the variable by name, so I'll update it to match.

The sort switch uses MainApp.SQL_SELECT_TRACK_ORDER_BY_BY_ID. Renaming that constant to SQL_SELECT_TRACK_ORDER_BY_ID in MainApp means every reference has to follow. Its value stays 10, and the GetSQLQuery argument is only an id handed to native code, so the query text is unchanged. In the same pass I'll fix the SAVE_OPTINL_* spellings, which also covers the default written to prefs. I'll rename GetSQLQuery's parameter, use a single View v in the adapters' onCreateViewHolder, and rename FilesAdapter's static field FilesActivity to filesActivity so it stops shadowing the class. I'll search the project for any remaining uses of the old constant names.

Everything here is a rename, so the main check is a clean compile. After that, I want tests or a manual run to confirm four things: the language dialog shows the same rows in the same order with the same "exists" markers; Quran sort still asks for SQL id 10; the saved save-option default is still 0; and a scanned short link that redirects still reaches UrlParser with the same final URL.